On the personal map's timeline, tapping a capsule row should open that capsule's detail, marked as opened. When the map page hasn't loaded that capsule, the detail screen receives the wrong capsule or one that isn't marked opened. Any tapped row should open its own capsule, correctly flagged.

TimelineActivity currently builds its TimelineAdapter in mode "0" with a fresh, empty ArrayList<CapsuleItem>. In this mode the adapter handles a tapped row by marking the capsule at that row's position as opened in CommonClass.capsuleListGlobal. That global list is probably filled by the map page, so its positions need not line up with the adapter's own list. If the map hasn't loaded those capsules, the index points at the wrong item or at nothing. The fix is to hand the adapter CommonClass.capsuleListGlobal itself, so a row's position and the global index always refer to the same capsule. Rewriting the adapter to mark the item it actually holds might be cleaner, but that is a wider change. I still need to check that this activity's timeline loading fills and refreshes the list the adapter holds, rather than filling mListCapsule separately, so the rows and the global list stay the same list. The change also shares state with the map page. So I should probably check whether the map page clears or reloads that list while the timeline is open.

A test should bury two capsules, "First" and "Second", on Ann's private map and open that map's timeline from the main screen. It then taps row 1 and asserts that the started activity is DetailCapsuleActivity and that its "capsuleItem" extra has the message "First" and is_open() true.